The SVN bridge code passes around two repository types: the older RepoContext and the newer GitSvnRepository that the SVN integration works with. The facade still opens and hands out a RepoContext. The facade should expose the GitSvnRepository, so push and merge code get one consistent repository type and no longer need conversions or parallel signatures.

Right now RepositoryFacade keeps a RepoContext field. It fills it through RepoContext.openRepository(gitDir, callbacks, merger) and returns it from getRepository(). The merge interfaces Merger2 and MergeHandler and the push task PushOperation2 are being moved to take GitSvnRepository. So the facade has to hand out that type too, or callers such as the push path in the SVN integration would get an object they can't pass to the merger. I'll switch the field type, the getter's return type and the factory call to GitSvnRepository.openRepository with the same arguments. That assumes GitSvnRepository offers an openRepository factory with a matching signature, which I still need to confirm.

The ordering comment matters. merger must still be assigned before the open call, because opening reads that field. I'll leave that order untouched. Every caller of getRepository() needs a look so it compiles against the new type, and FailingMerger and other Merger2 implementations need their signatures updated. A test should open a facade on a git dir and check that getRepository() returns a usable GitSvnRepository that the merger can be handed.